LocalPhoneDeviceHandler.getResolver hands the router a bare LocalPhoneSceneHandler. Scene handlers for the local phone should reach the router as a resolver in the same wrapped form used for channel handlers elsewhere, so that routing treats them consistently. Behaviour for every scene value should otherwise stay the same.

Right now getResolver ignores its scene argument and returns a new LocalPhoneSceneHandler each call, typed straight as a MessageRouter.Resolver. I want the router to receive the handler through WrappedChannelHandler, which sits in app.handler, instead of relying on the scene handler being used as a resolver directly. The smallest change is to wrap at this single construction point: still one fresh LocalPhoneSceneHandler per call, still whatever the scene. That keeps LocalPhoneSceneHandler unchanged, which seems better than altering its type. I'll update the Javadoc to say the handler comes back wrapped.

I still need to check that WrappedChannelHandler accepts a LocalPhoneSceneHandler in its constructor and implements MessageRouter.Resolver. I also need to find any caller that casts the result back to LocalPhoneSceneHandler, because that cast would now fail. A test should show that getResolver returns a wrapper around a new scene handler for any scene value, including ones the router never uses, and that two calls give distinct instances.